AutoScrollIndicator still logs page events through the opaque one-letter helper `al.b` from the old utils package. The rest of the app is moving to the browser's shared logging utility. This indicator's debug output should go through that same logger, so logging is consistent and readable.

Today AutoScrollIndicator imports `com.dalvavex.utils.al` and calls `al.b("AutoScrollIndicator", ...)` in both onPageSelected and onPageScrolled, logging the incoming position. Other classes, such as BaseFragment, are switching from the old `com.dalvavex.utils.LogUtils` to `com.xp.browser.utils.LogUtils`. New code like SnapshotDatabase already calls `LogUtils.debug(tag, message)`. Keeping this one class on `al` leaves a second, unclearly named logging path in place.

The fix is to swap the import and replace each `al.b` call with `LogUtils.debug`, keeping the tag and message text exactly as they are. The position-clamping logic around those calls against getAdapterCount() stays untouched. I'm assuming `al.b` is a debug-level log; that probably holds, but it's worth a quick look before I treat the two as equivalent. There is nothing behavioural to test beyond the build compiling. At most, a check that the paging callbacks still run without the old utils class on the classpath.